When a link is clicked inside the in-app web view, its URL is decoded before loading. That breaks links whose query strings or paths carry percent-encoded characters. Clicked links should load exactly as given, stay inside the activity's web view, and be reported as handled.

Right now shouldOverrideUrlLoading passes Uri.decode(url) to this.activity.webView.loadUrl, and then returns super.shouldOverrideUrlLoading(view, Uri.decode(url)). Decoding a URL that is about to be loaded is wrong. An encoded "&", "=", "/" or space inside a query value turns into a literal character. That changes how the server parses the request, and it can make the URL malformed. The default super result is also probably false, which tells the WebView to go ahead with its own load of the same link, on top of the explicit loadUrl.

I'll pass the raw url to loadUrl and return true, so our explicit load is the only one. Decoding only for the log line isn't needed, since the log already prints the raw url. I'm leaving the other callbacks alone. They keep handing decoded URLs to the default handlers, so the class comment needs narrowing to cover only the page callbacks rather than every one. A test should load a link with percent-encoded query characters and check that the activity's webView receives it unchanged, and that the method returns true.